Parsing a Mobile Protect XML settings file writes the parsed per-feature configs straight into the shared default config map. After one parse, the defaults are gone for every later config instance and test. Parsing should leave the defaults untouched. The config class should also be reachable from tests.

Right now the XML parsing path in MobileProtectConfig sets individualConfigMap to the companion configMap itself. The existing comment already admits that this is the shared map, not a copy. Every IndividualConfig that parsing puts into individualConfigMap therefore replaces an entry in configMap. Once one instance parses a file with a Pasteboard section, a later MobileProtectConfig sees that parsed config as its default. Tests that build several configs in one process are hit the same way. The fix is to start from a copy, HashMap(configMap). Keys and defaults stay the same, and configNameToSearch still comes from those keys. The copy is shallow, though: if parsing changes a default IndividualConfig object in place instead of replacing it, the default would still change. I should check that parsing always builds new objects.

I also want to drop internal from the class so a test can construct it directly with a context whose getXml returns custom text. That test should parse a file that enables Pasteboard, read back the literal AUTH_TOKEN, and then assert that the companion defaults are unchanged.